The salesman ranking list no longer matches the shared list-fragment base class. It still refers to paging, scroll-position and load-more members by names the base class does not use. Its EventBus cleanup sits in a method called A(), which is unclear and may never run when the fragment is destroyed. As a result, paging from the bottom of the list and the split of the top three entries on refresh may not work, and a destroyed fragment could stay subscribed. The screen should page, refresh and unregister as the other list fragments do.

Right now the fragment takes its paging state from `pager`. The load threshold in `onScrolled` and in `onDataLoaded` is `pager.getLimit()`, minus 3 on page 1, because the top three entries show in a separate block. A further page loads only when `dx == 0`, `firstVisible >= 0`, the adapter holds at least the threshold, and `lastVisible == totalCount - 1`. Then it calls `loadMore()`. On refresh, `pager.isRefresh()` moves the first three entries of the `SalesmanRankBean` result into the top list. EventBus is unregistered in `A()`, which then calls `super.A()`.

The sibling fragments refer to the base class's paging object as `page`. The base class now stores `lastVisibleItemPosition` and `totalItemCount` in its own `onScrolled` before calling super. So I'll switch this fragment to `page`, to those inherited fields, and to `loadNextPage()`. I won't keep private copies of the positions, because a second copy that the fragment fills itself could fall out of step with the layout manager. I'll also move the unregister into `onDestroy()` with `super.onDestroy()`, matching how MessageCenterFragment and TeamMemberFragment now pair their registration. The threshold logic stays as it is. With a limit of 20, the first page still needs 17 items.

Two things still need a look. One is whether `firstVisible` is still defined anywhere. The other is whether this two-argument `onScrolled(recyclerView, dx)` really overrides a base method that gets called, since the base's override takes `dx, dy`. A test should check four cases. At rest, a first page of 17 with the last item visible loads the next page, and 16 does not. A refresh moves exactly the first three entries into the top block. Destroying the fragment leaves it unregistered from EventBus.